The background heartbeat never reaches the server. Retrofit cannot produce a blocking call from the interface method that returns a bare ResponseBody. The service's heartbeat loop should send the heartbeat request synchronously every cycle, so the server knows the client is alive.

sendHeartbeatSync in BaseHttpApiService is a plain, non-suspend function that returns ResponseBody directly. Without a matching call adapter, Retrofit rejects that return type, probably with an IllegalArgumentException when the method is invoked. HeartbeatService calls it inside a try block followed by Thread.sleep(25000), so the failure is probably swallowed by the catch on every iteration and no heartbeat is ever sent. I am keeping the endpoint, the token header and the FieldMap as they are, and changing only the return type to Call<ResponseBody>.

The other option the file suggests is a suspend function like the async variant next to it. The service loop already runs on its own thread and sleeps between beats, though, so a blocking Call.execute() fits without adding coroutine plumbing. For the same reason the caller in HeartbeatService has to append .execute(). execute() throws on network failure, which the existing catch already handles. A test should pin down that the method creates a request without throwing, and that execute() issues a POST to the heartbeat path carrying the token header and the userId field.